The empty-state messages in the finance screens, such as "no transactions in this section" and "no plans yet", are styled as section titles. That is the wrong visual role for a hint. They should be shown in the lighter label style, so empty lists read as guidance and not as headings.

Right now the EmptyStateContent lambda, in both its transaction branch (case 0) and its plans branch (case 1), calls FinanceScreens.SectionTitle with a fixed Uzbek message and flags 6. The skip rule stays as is: the flags masked with 17 are compared against 16, and the composer must be able to skip. The problem is the styling, not the logic. These strings are hints, yet they render with title weight. I'll switch both calls to the label-style helper, FinanceScreens.SectionLabel. It takes the composer typed as M.q_2, so I have to cast at each call site. The message text and flags 6 stay the same.

The debt list empty state has the same problem. There the text depends on the closed/open mutableState, so it needs the same switch to stay consistent. Its filter chips also move to the renamed DebtLazyComposables hint lambdas. I also need to check whether other SectionTitle callers are really empty-state text. A test should confirm that each empty branch renders its exact message with label styling and still skips when the composer allows it.